The store tests now open the wrong dashboard modules. The store with items listed directly (apricots and figs) is now in position two, and the passcode-locked store (boat trips and guided walks) is in position three. As a result, the locked-store, item-list and favourite tests exercise the wrong screens. The tests should open each store at its new position, and their names and comments should use the new numbering, so they keep checking the right behaviour.

Right now `aLockedStoreOpensOnlyWithItsCodeOnTheServer` opens module 2, types 8350 and expects "Boat trips" and "Guided walks". `storeThreeListsItsItemsAtOnceAndAnEmptyStoreSaysSo` and `anItemCanBeKeptAsAFavourite` both open module 3 and expect "Apricots 1 kg" and "Figs 500 g". The two stores have swapped positions on the dashboard, so each test now reaches the other store. The stores themselves are unchanged: the empty-store test still removes `StoreTheme` rows for `StoreId` 501, which means only the positions differ.

I'm keeping the fixtures as they are and changing the index each test passes to `openModule`. The new ordering is probably what other tests rely on, and the cart tests follow it too, where `fillCart` will open module 2 for the fruit. Moving the data back would break them. The locked-store test also checks that the store stays unlocked after the user leaves and comes back. It opens module 1 in between, and that stays as it is. Only the return trip has to change to module 3, to match the first visit.

I'll rename the item-list test to `storeTwoListsItsItemsAtOnceAndAnEmptyStoreSaysSo` and change the inline comment to "store 3", so the names don't refer to the old positions. In the cart tests, the `fillCart` doc comment moves to "store 2" along with its index. The assertions stay the same: the locked store still needs code 8350, the fruit store still lists its two items at once and shows its empty state, and a favourite is still added from the first fruit item.